The comment row in the activity panel no longer lines up with the code around it: the line-limiting, the expand/collapse state hookup and the reaction ("feeler") icon lookup call things that probably no longer exist, so the comment list likely does not build. Comments should again start collapsed when "read more" applies, expand and collapse on tap, and show their reaction icon when that feature is on.

Right now `CommentViewHolder` sets the initial line cap on `views.text`, using `MAX_LINES_COLLAPSED` when `readMoreVisible` is true and `Int.MAX_VALUE` otherwise. `updateMaxLines` writes to the same view. It follows `expandedState` with `observe` and gets the feeler icon from `EmojiProvider.getEmojiResId(comment.label)`. But the tap listener that calls `toggleExpanded` sits on `views.body`. Probably the binding now exposes the comment text as `body`, the state holder is followed with `subscribe`, and the emoji lookup is `findIconByType`. I want to check that `body` really is the text view, because `maxLines` only means something on a TextView. If it is, then the view the user taps and the view that grows or shrinks become the same view, which is what the toggle needs.

I'm keeping the logic as it is and only moving it onto the current names. That covers the initial cap from `readMoreVisible`, later values from `expandedState` overriding it, and the icon only loading when `feeleerEnabled` is true, with null otherwise. Callers move with this. The panel binder probably needs its own renames, and I still need to look at what it passes to `seekToSeconds`. A test should check three things. A comment with read-more starts at `MAX_LINES_COLLAPSED` and a comment without it starts unlimited. Changing `expandedState` switches between the two. No icon request is made when the feeler is disabled.